The cell-setup code in ImageGridAdapter is hard to read. Its layout-parameter locals are named params1 and params2, which says nothing about which view each one sizes. A one-use Drawable local sits in the bordered branch. A reader should be able to see at a glance which view gets which size. Rendering and recycling of grid cells must stay exactly as they are.

When it builds a new cell, the adapter sizes two views. It reads the layout params of holder.subParent, sets their height and width to style.itemHeight and style.itemWidth, and writes them back. It then does the same for holder.image, using style.imageSize for both dimensions. The locals for these are params2 and params1, numbered the reverse of the order they are used, so it is easy to mix up which view gets which size. I will rename them subParentParams and imageParams. Each object is still fetched, changed and set back, so behaviour is unchanged. In the isBordered branch, the Drawable sd is used once, so I pass createStrokeDrawable() straight to setBackground.

I keep the if/else as it is. The existing comment explains why: the else branch clears the background so a recycled cell that was bordered does not keep its border. This is a pure rename and inline, so no new tests are needed. The rest of the method still needs a look to confirm nothing else refers to these locals. If there is a test that checks bordered and unbordered recycled cells, it should keep passing unchanged.